The payment test's bot stops only when no payment screen is current. If a second purchase opens a new screen before the bot looks again, the bot keeps driving the new screen. The test also cannot tell which screen the bot drove, so it cannot check that the screen's thread has ended. The bot should stop as soon as its own screen closes, and it should let the test find that screen. This keeps back-to-back purchases from overlapping.

Right now payBot's loop returns when GameCanvas.current is null after it has seen a state. Once the payment screen closes and another purchase opens a new GameCanvas, the bot may never see the null. It then keeps pressing keys on the next screen and records that screen's states under the old run. The tests also have to sleep between purchases to space things out. I want to compare screen identity rather than test for null. I'll keep the canvas the bot first drives and return as soon as GameCanvas.current is anything else, whether null or a new screen.

I'll also store that canvas in a public static, payScreen. The tests can then read its private thread field through Emulator.field and assert the thread is no longer alive. That pairs with GameCanvas joining its thread before clearing current. With that in place the sleeps in PaymentTest can probably go, and a timeout on the test guards against a hang. The tests should pin down two things. The recorded state sequence must end with the screen's own states. The screen's thread must be dead when the purchase returns.